The AdMob interstitial loader gives callers no way to supply its interstitial ad, analytics, user id and screen name when they create it, so those fields have to be set elsewhere before requestAd. It should be built with what it needs, as the banner loaders are, so that it loads the ad and reports events correctly.

Right now AdMobInterstitialLoader declares interstitialAd, analytics, userId and screenName, but nothing in the class assigns them, and its doc comment admits they must be set elsewhere before requestAd. That makes the loader easy to misuse: buildParams and the event reporting probably read those fields, and a caller that skips the setup ends up with nulls. I'll give it a constructor that takes the InterstitialAd, the Analytics and the screen name, since those are the things only the caller knows. I'll derive userId from analytics.getProperty("user_id") rather than taking it as another argument.

For the edge case of a missing or empty user id, TextUtils.isEmpty covers both null and "", and I fall back to "0" so the reported params never carry a null. I'll rewrite the doc comment to describe what the class does. Every place that creates this loader still needs checking so it uses the new constructor. A test should pin down the "0" fallback for a null and an empty property, and that a real id passes through unchanged.